When camera permission is granted, either from the system prompt or after coming back from the app's settings screen, the camera preview on pages 1 and 2 is started by its own copies of the camera-opening code. Switching pages opens the camera by a different route. The two routes keep separate state, so they can disagree about whether the camera is already open. That risks opening it twice or leaving the preview missing. Granting permission while a camera page is showing should give exactly the same preview as switching to that page, with one source of truth for page and camera behaviour.

At the moment, `onPageSelected` decides whether pages 1 and 2 get a live preview. It checks `isHasPersion`, and it also deals with moving from page 1 to page 2 while the camera is already held. The permission grant paths do their own thing. `onRequestPermissionsResult` has one copy. `onActivityResult` has two more: one in the `checkSelfPermission` branch and one in the else branch. Each copy calls `Camera.open()`, shows `surfaceView`, sets the preview display and 90° orientation, and starts the preview. All three are guarded by `isHasInit` and a current-item check for 1 or 2.

The trouble is that `isHasInit` is private to those grant paths. It is set to true and never cleared, and `onPageSelected` knows nothing about it. So a camera opened by a grant path is probably invisible to whatever `onPageSelected` uses to decide whether it already holds the camera. A later page switch could then try to open a camera that is already held, or handle it differently than expected. The same block of camera setup is also written out three times next to a fourth version in `onPageSelected`, so any fix to preview setup has to be made in four places.

I could keep the copies and try to sync `isHasInit` with the page-switch state, or pull the block out into a small helper. A helper still leaves two decision points about when the camera should open. `onPageSelected` already contains the whole rule: only on camera pages, only with permission, and with care for a camera that is already held. So each grant path should set `isHasPersion = true` first and then call `onPageSelected(binding.viewPager.getCurrentItem())`. Once that is done, `isHasInit` has no purpose and goes away. The comment in `onPageSelected` should then say that the grant paths call it again, rather than opening the preview themselves.

Order matters. `isHasPersion` has to be true before the call, or nothing opens. If the user is on page 0 when permission is granted, the call should do nothing camera-related, and swiping to a camera page later opens it, as before. `onPageSelected` also calls `binding.viewPager.setCurrentItem(position)` with the current item. That is probably a no-op that doesn't fire the listener again, but I want to check it doesn't recurse. I also need to read the rest of `onPageSelected` for other side effects that would now run on a grant. Finally, the "hasPermission" LiveData post must still happen after the preview starts, in all three paths.

A test should cover four cases. Grant permission on page 1 and on page 2, and check the preview starts exactly once. Grant on page 0 and check no camera opens until the user swipes to a camera page. Return from settings with permission on, covering both `onActivityResult` branches, and check the same result. After a grant on a camera page, move between pages 1 and 2 and check there is no second `Camera.open()` on the held camera.